Account data in the local database does not round-trip. After signing in, loading the user, their favorites, groups, personalisation settings or devices finds no record or the wrong one. The stored refresh token is not found on restart. Profile fields such as phone, email, gender and nickname come back in the wrong slots. Migrating the old preference-stored token and remembered account also needs to read those values correctly. Session data should be found by the same keys it was saved under, and every profile field should come back as saved. Callers also need a simple way to reload the current user and to remember the current account.

Right now every lookup in AccountSession except the refresh-token lookup filters on a field literally called "id". For ConfigRecord that is wrong. When the user is saved, setIdValue is given user.account, and loadUser takes the user id back from record.getTitle(). So "id" holds the account name, and a query of "id" against this.userId matches nothing, or matches a record whose account happens to equal the id. The refresh-token lookup has the same problem. It filters ConfigRecord on "refreshToken", but the token is written with setLangValue, so the field to match is "lang". For ModelDetailsRealm, the per-device record that keeps the token in its color slot, the key field is probably "modelId" and not "id". I'll confirm that against the model class.

The fix is to filter on the fields that actually hold the values: "title" for the user id on ConfigRecord, "lang" for the token, and "modelId" for ModelDetailsRealm. I considered changing what gets written, so that the user id goes into a field named "id". That would break existing rows and mean a schema change. Matching the queries to the current write side leaves stored data alone. Every place that builds these queries has to move together. That covers favorites, groups, both personalisation readers, the device updater, token save/clear/delete, account retain, and the singleton-based lookup near the end. A single leftover "id" would bring back the same silent miss.

The save path for the profile also assigns fields to the wrong slots. nickName goes to the image-url slot, gender to label, email to link, and phone to code. I'll reorder these to phone → image url, nickName → label, gender → link, email → code. First I need to check the read side in loadUser, so that each getter pulls the same slot it is written to. Otherwise I only move the mismatch somewhere else.

The legacy migration reads the old refresh_token and account_retain preference keys through PreferenceHelper.getString. I'll switch both reads to getString3. That name is unclear, so I'll check that it reads the same store and encoding the old keys were written with. The migration's current behaviour stays as it is: the keys are removed on every call, and an empty account is never copied into the name field.

Some callers want to reload the signed-in user, or remember the current account, without passing state the session already holds. I'll add no-argument forms that delegate to loadUser(this.userId) and saveAccountRetain(this.account). The existing methods remain the single source of behaviour.

Other classes query these same Realm types by "id". AdConfigManager reads ModelDetailsRealm by the unique user id and needs "modelId". DeviceIconCache queries DeviceVersionRealm, ModelRealm and ColorIconRealm by "id" and needs the matching real key fields. I'll search the project for any remaining equalTo("id" against these classes.

Tests should save a user and then load by that user id, and check that every profile field comes back unchanged. That specifically covers phone, email, gender and nickname. They should save a refresh token for an id, reload, and find it again both via ModelDetailsRealm and via the ConfigRecord token match. Favorites, groups and personalisation should resolve for the saved user. Migration should carry a non-empty legacy token and account into the record and write nothing on a second run.